The review-pager load-more test in ProductJobsTest and the completed-orders load-more test in OrderJobsTest each carry their own copy of the same dance. That dance lays out the list, cuts the server off, scrolls to the end until the failure toast appears, restores the server and scrolls again. PaymentJobsTest has a third, slightly different way of going offline. The copies can drift apart. The network-down setup and the retry-after-failure scroll should be shared, so every test simulates an outage the same way.

Right now the review-pager test in ProductJobsTest measures and lays out the RecyclerView at 1080 by 800. It then sets ServerUrl.serverIP to port 1 on the loopback, calls ServerUrl.reset and RetrofitClient.reset, and scrolls to the bottom. It waits for ShadowToast's count to grow, calls pointAt(server), nudges up by 10 and scrolls down again. OrderJobsTest repeats this almost line for line. PaymentJobsTest has its own private offline() that uses port 9 and skips ServerUrl.reset. So the three tests disagree on what "offline" means, and the payment variant may leave a stale URL in ServerUrl.

I'll move both pieces into the ShopTest base class, next to the existing layout helpers like row(). One is an offline() that does the full triple of serverIP, ServerUrl.reset and RetrofitClient.reset. The other is loadMoreAfterAFailure(rv), which does the measure, offline, toast-wait, pointAt and re-scroll sequence. Each load-more test then calls the helper and keeps its own final wait on the item count, since that differs: 25 for reviews, a computed total for orders. Putting this in the base class is better than a Kotlin extension or a separate utility because pointAt, server and waitUntil already live there.

Once the code moves, ProductJobsTest no longer needs its RetrofitClient and ShadowToast imports, OrderJobsTest drops its ServerUrl and RetrofitClient imports, and PaymentJobsTest loses its private offline() in favour of the inherited one. I should check that the payment tests still pass with port 1 and the extra ServerUrl.reset. The tests should still show three things: the first load-more fails with a toast, the retry asks for the same page, and the count lands exactly on the expected total.